The consent-flow callbacks in the ads package are typed against unclear internal types like c7.d_2 and c7.g_2 rather than the public User Messaging Platform API. That makes them hard to read and fragile. They should implement the documented UMP listener interfaces and call the public entry points, keeping the current behavior.

Today LatchCountdown implements c7.d_2, and its b() casts the held object to AdsActivity and calls c7.g_2.a with a MobileAdsInitializer. In practice that means "consent info updated, so load and show the form if required." The class also implements y3.b_2.a_2 and u5.a_2 and shares one field that is cast differently per entry point. I am only retyping the consent path. So it will implement ConsentInformation.OnConsentInfoUpdateSuccessListener, and onConsentInfoUpdateSuccess will call UserMessagingPlatform.loadAndShowConsentFormIfRequired. The other interfaces and their casts stay as they are. A narrower wrapper class is an option, and it would match ActivityStarter and MobileAdsInitializer, which each implement a single consent interface.

This only holds together if the related classes move in the same step. AdsActivity must pass LatchCountdown to requestConsentInfoUpdate. MobileAdsInitializer must become an OnConsentFormDismissedListener. ActivityStarter, CrashReportHandler, AdSettings and TaskRunnable need the same retyping. The TaskRunnable test should confirm that its default branch still invokes onConsentInfoUpdateSuccess.